In the settings, the entry that restores the PIN (id 505) does nothing useful when tapped: it should send the PIN by SMS, as the class comment already promises. Also, tapping an entry whose id is unknown should not open an empty settings page.

SettingsTaskManager dispatches on the entry id. A few ids have their own cases, and everything else falls into the default branch. That branch opens Settings2Activity with the id whenever Settings2Activity.getPage(id) is not null. Id 505 has no case of its own, so it probably ends up in default and opens a page instead of sending the PIN. I'll add a case for 505 that calls sendPassword(), which the comment says the class can already do. I'll also reword the comment so it ties the SMS task to 505.

The null check in default looks wrong. As I understand getPage, an unknown id gives back an error page rather than null, so the check never stops anything. That error page has no fragment. I'll test page.fragment instead, so only real pages open. This assumes getPage never returns null; I should confirm that before relying on it. Tests should check that 505 triggers sendPassword, that 401 still opens its page, and that an unknown id starts no activity.